The volcano earthquake info screen builds its own separate data loader rather than using the one its page already owns. So what it loads and shows can drift from the page's own state. The screen should load and display through the page's existing loader so everything stays in one place.

Right now `setupViews` in `VolcanoEarthquakeFragment` takes the page from the binding and then constructs a fresh `VolcanoDataLoader` with `new`. The page, a `CpJpVolcanoEarthQuakeInfoPage`, probably already has a `parser` field of that same type. That leaves two loaders: the one the fragment uses and the one the page holds. Results or state parsed through the fragment's instance never reach the page's copy, and anything the page sets up on its own loader is skipped. I still need to check how `parser` is initialised and where the page reads it.

The simplest fix is to use the page's `parser` instead of creating a new one. I considered the reverse, pushing the fragment's new instance into the page. That would mean writing page state from outside and still risks two instances if the page makes its own. One edge case is that `parser` could be null if the page sets it lazily, so I need to confirm it is assigned before `setupViews` runs. The progress bar colour check is unchanged. A test should show that data loaded on this screen comes through the page's `parser` instance.